Logging in currently sends the username and password as a GET request, so the password ends up in the request URL, where it can be logged or cached along the way. Login should submit its credentials in a POST body to the remote login endpoint, and no request line may contain the password. Everything else should behave as it does now: a successful login still reaches the main screen and is remembered next start, and an unreachable server still shows "登录失败！服务器维护中。". Typing a code during the SMS countdown should keep the "get" button disabled until the countdown ends.

At the moment `LoginActivity` builds its parameters (username, password, `deviceId`, `deviceType` 2) and passes them to `HttpUtil.get` against `BaseConfig.LOGIN`. That puts the credentials in the query string. Switching the call to `HttpUtil.post` moves them into the body without touching the response handling. One thing to watch is the failure path. When a POST fails with a body that isn't JSON, `JsonHttpResponseHandler` probably calls the string variant of `onFailure`, which currently does nothing, so the user would get no toast. I'll override that variant and have it delegate to the existing JSON `onFailure`, so every failure ends in "登录失败！服务器维护中。".

For the test, the UI alone can't tell GET from POST, so I want to watch what actually goes over the wire. I'll take the `AbstractHttpClient` behind `HttpUtil.getClient()` and add a request interceptor that records each request line. The requests run on the client's thread pool, not the test thread, so the list should be a `CopyOnWriteArrayList`. I'll remove the interceptor in a finally block with `removeRequestInterceptorByClass`. Every lambda gets its own class, so that removes only the recorder. The test then checks two things: some recorded line starts with "POST " and contains "remoteLogin", and no recorded line contains `PASSWORD`. The second check is what matters, because it would fail the moment someone put the password back into a URL. The existing assertions after it stay as they are: the login activity finishes, the user is stored, and a session id is present.

The unreachable-server test currently opens and closes a `ServerSocket`, points the client's proxy at that dead port, and cleans up `ConnRoutePNames.DEFAULT_PROXY` by hand. The same setup is about to be needed in school search and student info tests. So I'd rather move it into a shared `AppTestCase` helper that takes a `Runnable`, turns the `IOException` into an `AssertionError`, and always clears the proxy. The login test then becomes a short block inside that helper, and the test method no longer needs to declare `throws Exception`. Its meaning stays the same: wait for the failure toast, then confirm the login activity has not finished.

In the registration test, I also want to pin down that entering text into `et_code` partway through the countdown does not re-enable `btn_get`. A text watcher that re-enables the button could plausibly do that. The check goes after the first 30 seconds have idled, while the label still ends in "S". After another 31 seconds the existing assertions still expect "获取" and an enabled button.

Other places may rely on login being a GET, such as a mock server or stubbed responses in the test setup. Those still need a look so that the POST to the login URL is answered the same way.